The assistant user-actions handler reads and writes observable fields through short, unclear accessor names (`r()` for reading, `s()` for writing). This makes the poll selection logic and notification acknowledgement hard to follow. These calls should use the standard `get()`/`set()` names, matching the rest of the project, without any change in behaviour.

Three places in the handler touch observable fields. The multi-select branch reads `selected.selected.r()` to decide whether to deselect an option or select a new one while `canSelectMore()` allows it. Poll submission marks `card.selectionMade.s(true)` before the job is dispatched with the `{"answers": [...]}` payload. The clear-all path reads `notificationCard.ackState.r()`, casts the result to String and passes it to `acknowledgeNotification`. Each is a plain read or write, so renaming to `get()` and `set()` should keep the toggle order, the point where `selectionMade` flips to true and the String cast exactly as they are. When `ackState` holds no id, the acknowledgement should still be skipped without an error.

The rename has to be consistent across files, or the build breaks. The action job resets `pollCardModel.selectionMade` to false in both failure paths with the same short setter, so it needs the same change. Several data-binding classes also call adapter and base-binding methods by short names, and those move to their readable names at the same time. Other callers of these fields probably exist and need a look. Tests should pin down three things: the multi-select toggle still deselects when an option is already selected, `selectionMade` is true after submission, and it returns to false when the request fails.